The keyword edit screens build and read their per-item JSON through an in-house object type whose methods have cryptic names like `z` and `D`. A second copy of that type lives under a different package with yet another method set. This makes the form-to-JSON code hard to read and review, and the request builders inconsistent with each other.

Move this screen, and the item and request classes it relies on, onto Gson's `JsonObject`. The JSON sent to the server and the timestamps and feedback shown on screen must stay the same as today.

In this activity, the detail response fills three optional rows: create time, audit time and feedback message. Each row is shown only when `valueOrNull` finds the key, and is read through `it.data.D(key).q()`. When the user submits, every form field's value is copied into its item's `jsonFiled` with `z(field, value)`. The tag picker and the two `FilterDialog` callbacks (recommended site and official suffix) call the same `z` and then set `tempSelectValue` and `value`, so the display and the later copy agree.

The real change is in the data classes. `WordEditItem.jsonFiled` moves from the wrapper to `com.google.gson.JsonObject`, and so does `PushEditItem`. Once that happens, `z` no longer exists on these fields, and each call site here has to use the Gson equivalent: `addProperty` for writes and `get` for reads.

I could keep the wrapper and add extension functions named `z` and `D` on `JsonObject`. That would only keep the unclear names alive. It is cleaner to call Gson's own API directly, as the request builders and `PushKeywordActivity` now do with `addProperty`, `add` and `JsonArray`.

Some details need care:
- `addProperty` replaces an existing key. This matters because the dialog callbacks write a key, and the submit loop may later write the same key again.
- Gson's `addProperty` with a null string value probably stores a JSON null. I should check that `field.value` being null serializes the way the server expects.
- The reads are guarded by `valueOrNull(...) != null`, so `get` should not return null there. However, I still need to confirm that `it.data` is a `JsonObject` and that `valueOrNull` and `q()` are defined for it and for `JsonElement` after the switch.

A test should fill a `WordEditItem` with fields and check the serialized `jsonFiled`. It should cover the cases where a later write to the same key wins, where a field name is blank (the tag path skips it), and where a value is null. A second check should confirm that the three detail rows show when their keys are present and hide when they are missing.